In TypeHomeFragment, the branch that opens a link in an outside app builds its view intent from the raw action string "android.intent.action.VIEW" and keeps it in a throwaway local. It should read clearly and use the platform's named action, with no change in behavior.

Right now the link branch constructs an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url), stores it in viewIntent, passes it straight to startActivity, and then returns. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a hand-typed string that a typo could quietly break. The local variable is used once, so I'll inline the construction into the startActivity call. The same cleanup is going into a few sibling listeners and binders, where single-use temporaries are being folded into their call sites.

Error handling stays as it is. The existing comment already says that a null url makes Uri.parse throw and that an unhandled link throws ActivityNotFoundException, and both are caught further down. Neither the order of calls nor the return changes, so that comment still holds. I won't touch the surrounding state-switch cases or the flowState strings. A test only needs to confirm that a valid url still launches an ACTION_VIEW intent carrying that Uri, and that a null or unhandled url still ends up in the existing catch.